The list of children who have arrived today, shown on the grouped event and grouped message screens, uses field names that are easy to misread. Its "checked" flag looks exactly like the CheckBox's own property, and its name field says nothing about what it holds. We want clearer names so this code is easier to read and maintain, without changing how the list behaves.

Right now GroupedChildAdapter2 reads the item's isChecked and name. In bind, checkBox.isChecked is set from item.isChecked, and the click handler writes checkBox.isChecked back into childList[position].isChecked. The two look identical but one belongs to the view and the other to the model, so it is hard to tell which side is which. The child model is being redone as a Parcelable with childIdentifier, displayName, sex and isSelected, and its doc says isSelected means the child is ticked in the list. The adapter has to follow: getSelectedChildren filters on isSelected, setAllChecked assigns isSelected, and bind shows displayName. The CheckBox keeps its own isChecked, which makes the split between view and model clear.

I won't keep old-named aliases on the model, because one name per concept is the point. I'll leave the name setAllChecked alone so its callers don't need to change. Behaviour stays the same. setAllChecked still redraws without calling groupedChildListCallBack. A click still reports the whole current selection. Other places that use this model, probably the grouped message screen, need the same renames, and the view-id holder is being renamed from ElementIds to ViewIdResources in the same pass.

Tests should check three things. A click sets the item's isSelected and passes the full selection to onSchedulesReceived. setAllChecked(true/false) updates every item. A parcel round-trip keeps isSelected and displayName.